Asking the PrineviaJCE provider for an X509Store of type "CertificatePair/Collection" or "CertificatePair/LDAP" fails today, so cross-certificate pairs cannot be looked up through it. Callers building SM2 certification paths need to find pairs in a collection or an LDAP directory by selector.

PrineviaProvider's constructor registers SM2 entries such as the signature classes, SHA1WITHSM2 and the OID aliases, and no X509Store entries. Bouncy Castle's X509Store.getInstance looks implementations up through "X509Store." keys in the provider. With no such key, PrineviaJCE cannot serve certificate-pair stores. I will register X509Store.CERTIFICATEPAIR/COLLECTION and X509Store.CERTIFICATEPAIR/LDAP against provider classes in cn.com.prinevia.jce.provider. This follows the put-by-class-name pattern the constructor already uses, and avoids reaching into a Bouncy Castle provider. The keys are uppercase, like the Signature entries, and the test asks for the mixed-case "CertificatePair/Collection". I expect the lookup to match either case, but that needs a check.

The two store classes are new and have to be written. Each should reject parameters of the wrong type with IllegalArgumentException. The test pins that down by passing LDAP parameters to the collection store. It also checks that the collection store returns only the pair whose forward certificate matches the selector. Against an in-memory directory, it checks that the LDAP store reads a pair back.